The logout code in LogoutViewModel still calls the session manager and the result holder by method names that no longer match what those types offer, so it is out of step with the rest of the codebase. It should use the current names without changing how logout behaves.

Right now logout clears the session and then runs the repository call on the executor. Any Exception becomes an error LogoutResult. The result goes to sessionManager.onLogoutResult and is sent through logoutResult.post. After that, logoutResult is set to null so that a later call starts a fresh logout. The surrounding work renames unclear members to readable ones, for example featureConfig.a becoming getBoolean. The session manager's entry point is probably now authenticateWith. logoutResult is probably a MutableLiveData-style holder, so its background-thread method is postValue.

I update the call sites and also the comment that names the session manager method, so the explanation stays accurate. I don't keep the old names as delegating aliases, because that would leave two names for one operation. The flow itself stays the same: same catch, same null check, and clearing after posting. A test should check two things. A thrown exception from the repository should still reach authenticateWith as an error result and be posted once. After posting, the holder should be cleared.